The box battery text shows "请充电" for any level that is not an exact multiple of ten, so a reading like 25 asks for a charge even while the gauge shows a partial level. In-between readings should show the same text as the ten-step band they fall in.

Right now the box-level switch matches on (int) getBoxEectricity() directly. Only exact tens hit a case such as 10 or 20, which set boxNumText to "电量低". Every other value falls to the default and shows "请充电". The gauge above is fed getBoxEectricity() / 100.0, so it shows a sensible partial level while the text underneath contradicts it. The cause is that the cases list band boundaries but the input is never reduced to a boundary. I could add a case label for every integer or rewrite the switch as an if/else range chain. Instead I round the value down to a multiple of ten inside the switch expression, with / 10 * 10 after the int cast. That keeps every existing case and its text unchanged.

Edge cases: with no case 0 in this file, readings below 10 still reach the default. So do readings of 110 and above, and I'll state that in the comment. Negative readings truncate toward zero, giving 0 or a negative multiple of ten, so they also go to the default here. The same exact-match switch is probably repeated in other fragments, for example ele_cc_pro2_fragment and ele_key_fragment with their (int) (float) casts. Those need the same rounding, and the rest of the project still needs a look for more copies. A test should check that 25 yields "电量低" and that exact 10 and 20 behave as before. It should also check that 5 and 110 still yield "请充电".